The settings panel (CameraSettingView) cannot be reached from the app. The start screen has only the Local tab, so nobody can open About, Storage, or the 3G check from the UI. The panel's tests don't reveal this, because they build the view by hand inside a bare Activity and call performClick on its rows. The start screen needs a Setup tab that shows the settings panel. The panel's tests should then reach it the way a user does: start the main screen, tap Setup, and tap the rows. That way they fail if the panel is ever unreachable again.

Today MainActivity's onCreate adds one tab through addTab, the Local tab that hosts MainLocalActivity. The CameraSettingView inflated in the layout under R.id.camera_setting_view is never given to the TabHost, so it is never shown. The tests hide this. clickRow builds a plain Activity, constructs a CameraSettingView with an empty attribute set, sets it as the content view and calls performClick on a row. That proves the rows' listeners work. It doesn't prove a user can reach them, and performClick skips touch dispatch, so it wouldn't catch a row that is covered or has zero size.

The fix in the app is small. The Setup tab's content is a view that already lives in the layout, not an activity, so I won't go through the addTab helper. That helper is built around an activity class. Instead I'll make a TabSpec tagged with the setup_title string, give it a TabImageView indicator with list_tap_2, and call setContent(R.id.camera_setting_view). The class comment on MainActivity should also say that the Setup tab holds the settings panel.

For the tests, I'll launch MainActivity with an explicit Intent and find the TabHost by R.id.tab_main. Then I tap the second indicator, getChildTabViewAt(1), and assert that the current tab tag is setup_title and that the panel is VISIBLE. That helper, openSetup, returns the panel. tapRow taps a row and reads getNextStartedActivity from the main activity. The About and Storage tests keep their assertions on the started component. The 3G test taps the check twice and confirms the tag flips TRUE then FALSE, that the check drawable is set, and that nothing was started.

Taps should be real touches, not performClick. LocalReplayListActivityTest already has a private tap that dispatches DOWN and UP at the view's centre through the decor view, then idles the main looper. I'll move that into a shared TestTouch helper so both tests use it and the other test drops its copy and imports.

Hosting MainActivity under Robolectric has some rough edges. It is an ActivityGroup, and the Local tab runs a real activity through LocalActivityManager. Robolectric's default TabHost and LocalActivityManager shadows probably stub out the tab switching and content hosting I need. So I'll configure the class with the project's ShadowRealTabHost, its ShadowRealTabSpec, and ShadowRealLocalActivityManager. Those are worth a check to confirm they let the real framework code run. Also, the device list shows a loading dialog held in a static field in TiveUtil, which would outlive each test's window. An @After that calls TiveUtil.hideLoadingDialog keeps tests from leaking into each other.

While tidying the tests, the developer GCM alert dialog's OK button starts a bare new Intent() with the alert's extras copied in, which has no target. It should open PushEventDetailV2Activity. DeveloperScreensTest should launch the dialog with a MSG extra, click submit, and assert three things: the started component is the detail activity, MSG is carried over, and the dialog is finishing.